The home screen's paged view misbehaves in a few ways. Preparing the pages a second time stacks new pages on top of the old ones, so the container holds duplicates and page indexes stop matching what is on screen. When the paged view is not placed at its parent's top-left corner, the tab strip is pushed off by that offset, and the tabs inside it are shifted instead of being vertically centred. A cancelled drag can also leave the fling layout stuck in scrolling mode. Pages and tabs should appear correctly however often they are prepared and wherever the view sits.

Today `prepareAllPages` in `ScrollableHomePageView` clears the `pages` list but never removes the earlier pages from `pageContainer`. A second call therefore adds a fresh set of provider pages after the old ones. List index i then no longer matches container child i, and the old `PageView`s still hold their child views. I plan to empty each old page with `removeAllViews`, then clear the container, and only then clear the list. Emptying the old pages first matters because the provider probably reuses the same child views, and a view that still has a parent cannot be added to a new one.

The layout bugs come from mixing coordinate spaces. `ScrollablePageView.onLayout` receives `left` and `top` in the parent's coordinates, but it passes them straight to `pageIndicator.layout`, whose arguments are relative to the view itself. The container below already uses 0 and `right - left`, so the indicator should start at 0,0 to match. `ScrollableTabController` has the same problem: it adds `top` to each child's top and uses `bottom - childTop` for the bottom, where it should use `childTop` and `height - childTop`. At the origin this happens to work, which is probably why it went unnoticed. In the same `onLayout`, `isPageFirstShown` is cleared before `showPage(firstShownPageNumber)` is called. The comment says the first page is meant to appear without animation, so `showPage` probably checks that flag. I will clear the flag after the call so the first page takes the intended path.

`FlingableLinearLayout` resets `motionDetector` and `isScrolling` only on `ACTION_UP`. If a parent takes over the gesture, the layout gets `ACTION_CANCEL` instead, and the scrolling state stays set. I will treat cancel the same as up.

The tests should pin down both visible symptoms. After `prepareAllPages` runs again on the home screen, the container should still have 6 children, `getPage(2)` should be the same object as container child 2, and the next button should still show the expected game. A second test builds a standalone paged view with a stub provider and three pages, then measures it at 600 by 800 and lays it out at 40,100. It should check that the observer reports page 0 exactly once, that the strip's top is 0 and its width is 600, and that after the strip is laid out at a non-zero top its first tab is vertically centred within the strip's own height.